The generated view-binding classes, such as the one for pop_second_level_layout, are written against a binding interface, nullness annotations and a view-lookup helper with unclear names (c_2, h0_2, i0_2, d_2.a). Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also get no nullness information. The bindings should present themselves as ordinary AndroidX view bindings with standard NonNull/Nullable annotations. Their behaviour must stay exactly the same: the same fields, the same root, the same inflate/bind entry points and the same missing-view reporting.

This binding class currently implements c_2 and marks its root, all eight public view fields, the constructor parameters and the inflate/bind signatures with h0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries i0_2. Inside bind, every child is looked up with d_2.a(rootView, id). The id is recorded first, and a labelled break out of the missingId block happens on the first null. The container field is not looked up at all; it is rootView cast to LinearLayout, so container and the private root are the same object.

The trouble is that none of these names mean anything to the tooling or to callers. Anything generic over the AndroidX ViewBinding interface, such as a base fragment or adapter helper, cannot take this class. Because h0_2 and i0_2 are not recognised nullness annotations, Kotlin treats every field as a platform type and lint cannot flag a null passed into bind. The fix is to implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and do the child lookups through ViewBindings.findChildViewById. That gives exactly the shape the standard view-binding generator produces.

I could leave c_2 in place and add an adapter that wraps each binding as a ViewBinding. That would double the surface, though, and would still leave the annotations unreadable. Calling rootView.findViewById directly is another option, but it drops the shared helper the rest of the bindings will use. Swapping the imports and call sites keeps each file a straight, recognisable binding. getRoot still overrides an interface method returning the LinearLayout. That works because ViewBinding's getRoot returns View and the covariant override is allowed.

Everything structural stays as it is. The id variable is still set before each lookup so a missing view can be reported by name. The early break still means only the first missing view is named. The container is still the cast root. inflate still passes false to the inflater and attaches afterwards, so a null parent with attachToParent true still throws NullPointerException as the comment says. I need to confirm that findChildViewById behaves like d_2.a for these ids, walking the root's children and returning null rather than throwing when an id is absent. Otherwise the missingId path would change behaviour.

The same conversion has to happen in the sibling bindings, including ItemDownloadPopupBinding, VisitorNewItemBinding and ActivityChatRechargeBinding. Some of those spell the types out fully qualified instead of importing them; either form is fine as long as each file compiles. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and that needs a look in the build setup. I also need to check whether anything else still references c_2, d_2, h0_2 or i0_2 before deciding whether those types can go.

A test should inflate pop_second_level_layout and check several things. It should confirm the result is an instance of ViewBinding. It should check that every public field is non-null and that container is the same object as getRoot(). It should confirm that the three-argument inflate with a real parent and attachToParent true adds the root to that parent. Binding a layout with one required child missing should fail and name that child's id. When two children are missing, only the first one checked should be named.